The association score for a description is wrong. It averages over the entire backing array of matches rather than only the real matches. When there are no matches, it returns a near-zero value that ranks as almost perfect. Scores should reflect only actual matches, and having no matches should rank worst.

At the moment, score builds a fresh associator, runs it, and streams associate.getMatches().data, which is the whole backing array of the FastQueue. Entries past size are leftover or preallocated slots, so their fitScore values leak into the mean. The fallback is Double.MIN_VALUE, which is the smallest positive double and not a negative one. Because lower means closer, an empty match set scores as a near-perfect match. Both bugs distort the ranking. I'll restrict the stream to the range 0 to getMatches().size and change the fallback to Double.MAX_VALUE, so that no matches ranks as the worst possible score. I'll also update the Javadoc and the inline comment to say this.

Once the stream is bounded, a size of zero gives an empty stream, so the orElse path now triggers exactly when there are no real matches. A test should check that a description with no matches returns Double.MAX_VALUE. It should also check that the mean equals the average of only the first size fitScores when the backing array is larger than size.